The billboard tests start the SDK with their own hand-rolled GtsCore setup. That setup is not the one the code tests use, which follows how FNSpecialAdapterHaoYouKB.initGtsCore builds its options. Because of this, the two suites can drift apart and the billboard tests may not reflect real initialization. Both suites should start the SDK the same way, from one shared place, so that init behaviour is covered consistently.

Right now GtsCodeTest has a private initGts(String key). It sets FNConfigHaoYouKB.gtsGameId and gstKey and then builds GtsCoreOptions the way the adapter's initGtsCore does. GtsBillboardTest has its own private initGts, which builds options inline with setContext, setGameId("gts-demo"), setKey and setChannel("3839"), and then waits on an Answer. These are two separate paths to GtsCore.init, and only one of them mirrors the adapter. I don't want to copy the adapter-style builder into the billboard test, because that would leave two copies to keep in sync.

So I'll make GtsCodeTest.initGts public static and have it take the Activity as a parameter, since the helper can no longer read the instance field. Its own callers in init() and initFetchesGameDataAndCodesWaitForIt then pass activity along. GtsBillboardTest drops its private helper and its GtsCore and GtsCoreOptions imports. It already imports GtsCodeTest, and it will call GtsCodeTest.initGts(activity, ...) both for the "ok" init and for the "wrong-key" case that expects "100002".

The billboard assertions still need to hold when init goes through the adapter-style options. That covers "220001" when the billboard is closed, the billboard being disabled and "100007" after a failed init. I should also check whether the FNConfigHaoYouKB statics that the helper sets leak between tests.